In the VIP class picker setup, the class-select buttons open the picker against the wrong fields. The fifth one fills the upgrade class 3 name and id views instead of its own downgrade class 5 fields. Each button should write the picked class id and name into its own row's fields.

Today ShowClassSelectDialogFiveListener holds a ClsEditViews and calls selClsDloagShow on clsTree. It passes the upgrade class 3 name-alt view and the upgrade class 3 id-alt view. That is the wrong row, and name comes before id. Several of the sibling listeners are mixed up in similar ways. The two-field targets include pairs like an upgrade name with a cz money edit, or an xf cs edit with a class 4 name. So the picker writes into unrelated fields.

I am moving these listeners onto VipQueryView, which probably owns the real downgrade and upgrade field accessors. I am pointing each one at a matched id/name pair, always id first and then name, as ClsSelectClickListener already does. For the fifth listener that means getDowngradeCls5IdText and getDowngradeCls5NameText. Wherever these listeners are built, the callers still need a look so they pass a VipQueryView. A test should click each button and check that the chosen class id and name land in that row's id and name fields.